In CustomWebView, the overrides of startActionMode and startActionModeForChild that take an int name that parameter just `i`. A reader cannot tell that it is the action mode type. It should have a descriptive name so the overrides are easier to read and maintain. Behaviour must not change.

CustomWebView overrides startActionMode(ActionMode.Callback, int) and startActionModeForChild(View, ActionMode.Callback, int). Each wraps the incoming callback in an ActionCallbackWrapper and forwards the int unchanged to the super call. The int is the action mode type, but it is named `i`. Anyone reading the class has to look up the WebView/View signatures to learn what it means. So the fix is a readability one: rename the parameter to `type` in both overrides and in the arguments passed to super.

A rename of a local parameter affects no callers and no override matching, because Java dispatches on parameter types, not names. The wrapping and the forwarded value stay exactly as they are. The override between them is left as it is. No test change is needed beyond the existing build compiling. Any test would only confirm that the type still reaches super untouched, which the rename cannot alter.